A journey record needs to carry one more numeric attribute beside the values it already holds, so line-hours answers can describe journeys fully. Every place that builds a journey, the service notification test included, has to supply that value and still compile and pass.

In ServiceJobTest the trip-end test builds a Journey directly. It passes the journey id from the ride, a null, a single JourneyStopHour for the get-off point, a null, two zeros, a null, one more zero and two false flags. It then posts a line-hours answer built from that journey and waits until two notifications appear. The Journey constructor is being given an extra int argument, placed right after the existing int that follows the third null, so this call stops compiling until it matches the new signature.

I am passing 0 for the new argument. That is the same neutral value the test already uses for the neighbouring ints. The test is about notifications when the user gets off the vehicle, not about what the new field means, so it should not depend on it. The assertion that two notifications arrive within the timeout stays the same. Other places that construct Journey, both in production code and in other tests, probably need the same update and still need a look.